Fragments and activities check parameters and bindings for null through an opaque helper, `support2.l_2`. Its short methods (`f`, `e`, `c`, `l`) say nothing about what they check, so the fragment lifecycle code is hard to read and review. These checks should use the standard Kotlin runtime null-check calls so their intent is plain.

Today `onCreateView` and `onViewCreated` in SelectLeaveCompanyKppFragment go through `l_2.f` for parameter checks, `l_2.e` for the `getRoot(...)` result, and `l_2.c` on the binding. From the argument shapes and message strings, these probably match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The same pattern appears in ReceiversSelectionFragment, SelectGreetingCardImageFragment, EmployeeFragment and CreateWhShiftsRecordsActivity. In CreateWhShiftsRecordsActivity `l_2.l("binding")` followed by `throw null` reads as the uninitialized-lateinit path, which maps to `throwUninitializedPropertyAccessException`.

I am swapping each call for the `kotlin.jvm.internal.Intrinsics` equivalent, keeping the same argument names and message strings. I am not writing local helpers or Java `Objects.requireNonNull`, because that would change exception types and messages. In this file `y_2` stays imported and only `l_2` is replaced. Before dropping `l_2`, I still need to check that its behaviour truly matches Intrinsics and look for other callers. A check worth pinning: calling `onViewCreated` with a null binding should still throw at the same point, and passing a null inflater should still name "inflater".